The bicycle license plate screen and its sibling binding classes refer to view IDs through R.ViewIds, which doesn't match the R.id class the resources expose. The bindings should resolve their views through the standard IDs so the screens build and bind correctly.

BicycleLicensePlateBinding.bind looks up bicycleLicensePlateInput, bicycleLicenseplateContinue and toolbar by ID inside a labelled missingId block. Each lookup assigns id and breaks out on the first null, so id ends up naming the missing view. The problem is that every ID comes from R.ViewIds rather than R.id, which is where the generated view IDs live. BicycleTypeSelectionBinding has the same issue, so I'm switching all of these references to R.id and leaving the lookup order, the null checks and the break behaviour alone. The toolbar comment should also say R.id.toolbar. The ID is shared with other layouts, but the search is still scoped to rootView.

Other code needs updating alongside this. The fragment uses binding.continueButton, which probably should be the generated bicycleLicenseplateContinue field. It sets the description through viewModel.setDescription. It imports appCompatActivity from ci. A test should inflate the layout and check that bind returns non-null fields, and that a missing view reports the correct ID.